When one vterm session receives a BUFFER FULL signal, every other open session pauses too, because the wait state is shared across all sessions. A full buffer should only hold back the session it belongs to, so that independent terminals keep flowing.

Right now `bufferFull` is a static field on HSCVtermPacketThread, and `setWait()` is static as well. When the reader thread sees 0x09 BUFFER FULL, it calls `HSCVtermPacketThread.setWait()`, which flips the flag for every instance. `unSetWait()` is already an instance method, but it writes to the same static field. So one session's full buffer stalls all of them, and any session clearing the flag releases all of them. The fix is to make `bufferFull` an instance field and `setWait()` an instance method. The reader already holds `writethread`, so it can call `writethread.setWait()` on its own packet thread.

I'm also marking the field volatile. It gets set from the reader thread and read from the packet thread's run loop, and without volatile that loop might never see the change. Any other code that reaches `HSCVtermPacketThread.bufferFull` or `setWait()` statically will stop compiling, which makes those callers easy to find. A test should build two instances, call `setWait()` on one, and check that only that one reports `bufferFull`. The constructor accepts a null socket, so the test doesn't need any real network.